The base fragment's lifecycle hooks no longer match what subclasses use. Several fragments override them under other names or forms (a getter function for the layout, a differently named setup method), so they fail to compile against the base. The layout property and the post-view-creation hook need consistent names that every fragment can override uniformly.

Right now the base class exposes an open `layoutResId` property, defaulting to -1, which `onCreateView` inflates. It also has an abstract `onFragmentCreated` that `onViewCreated` calls right after `initToolbar`. The subclasses have drifted. One payment screen overrides `getLayoutResId()` as a function. Another screen overrides `setupViewModel`. So there is no single contract. I want one name for each hook and pick `layoutId` and `initViewModel`. Keeping the old names would still leave those outliers needing edits. I am renaming, not adding aliases, because aliases would leave two entry points and the abstract method would still have to be overridden under one of them.

Call order stays the same: toolbar first, then the hook. The comments in the base need updating to the new names. Every subclass has to move as well. That includes the fragments that override `onViewCreated` themselves and call the hook directly from there, since they deliberately skip the base toolbar binding. The check is a full compile plus making sure no override is left on an old name. A reasonable test would confirm that `initViewModel` runs once per view creation, after the toolbar is set up.